When a location screen opens with two places and the user taps their own position marker before pressing the route button on the toolbar, the app should show the "please pick a place" prompt and not start navigation. No test covers this today, so a change could quietly launch navigation with the wrong endpoints. Please add a regression test that pins down this behaviour.

The existing tests in LocationTest check the normal route case. There, the next started activity is an ACTION_VIEW intent whose data string contains the from and to coordinates. Nothing checks the branch where the current selection is not a usable destination. In that case LocationActivity should fall back to the prompt string str_location_prompt and start nothing. I want that branch covered by a test rather than left to inspection. Only the test file changes, so this pins down behaviour the activity probably already has.

The test builds an intent with two places, 故宫博物院 and 天坛公园, each made with the place helper, and starts the activity with Robolectric. Markers probably appear asynchronously, so I use TestSupport.waitFor until markerLocations has two entries and selectedMarker is set. I then send a click on that marker through a new LocationMarkerClickListener, just as the map would. Next I call performClick on the right text view of the CngToolbar found by R.id.tool_bar. Whether selectedMarker is the own-position marker at that point depends on how the activity sets it up, and that still needs a check against LocationActivity.

For the checks, I wait until ShadowToast's latest toast text matches the prompt string. I resolve it through activity.getString, so the test does not depend on the locale. Then I assert that getNextStartedActivity returns null. This needs new imports for ShadowToast and assertNull. The null check is the part that matters most: it fails if any navigation intent starts, even when a toast is also shown.